The report package needs a common way to hand different kinds of statistics events to a per-service-tag reporter, including per-day statistics for a given date. Today an event has to carry an event name, even when the caller has only an id and data.

ReportEvent today holds an eventId, an eventName and a customData map. It has a single three-argument constructor. The reporter only needs the id and the data to call the HiAnalytics instance, so I want it to depend on a small IReportEvent interface that declares getEventId and getCustomData. Then any event type can be queued through onEvent. ReportEvent implements that interface, and I mark its two getters with @Override. getEventName stays a ReportEvent-only method, because the reporter never reads it.

I am also adding a two-argument constructor that delegates with an empty string for the name. Callers with only an id and data then do not need to invent a name. DailyReportEvent extends ReportEvent and passes "" itself. The name stays non-null, so nothing downstream meets a null. A test should check that the short constructor gives an empty name and keeps the same map instance.